The wallpaper grid misbehaves in three ways. When ad cells are mixed into the grid, replacing or updating the list leaves items in the wrong cells or stale, because list updates land on the wrong rows. If a custom image was chosen for the "add wallpaper" tile but its file has since gone missing or cannot be decoded, the tile breaks instead of falling back to the normal add image. And the appointment and hot badges sometimes fail to appear on scrolled-in cells. Each item should show in its own cell, with the right badge and a usable add tile.

Right now the adapter builds its AsyncListDiffer with the adapter itself as the update target. That means DiffUtil's insert, remove, move and change callbacks go straight to the adapter's notifyItem* methods with positions taken from the item list. When adController is null, list position and adapter position are the same, so this works. Once ad cells are placed between items, every item after the first ad sits at a higher adapter position than its list index. The notifications then point at the wrong rows: a changed item may rebind an ad slot or a neighbour, and the cell that really changed keeps its old content.

I could translate each range into adapter positions, but one list range can span ad slots and turn into several broken-up adapter ranges. Moves get harder still. I would rather not do that mapping inside the differ. So I'll pass in my own ListUpdateCallback. When adController is null it forwards the exact ranged notification as it does today. When there is an ad controller it calls notifyDataSetChanged, which rebinds the whole grid and costs us item animations in that mode. The config comes from AsyncDifferConfig.Builder with the same diffCallback, so the diffing itself stays the same. adController is read when each callback fires, not when the differ is built, so an ad pool attached later is still honoured. The gift list adapter has the same problem with its adPool and needs the same callback.

For the add-wallpaper tile, the code only checks that adImageProvider.getImagePath() is non-null and then decodes. A stale path or a corrupt file makes BitmapFactory.decodeFile return null. The scaling code after it then probably fails, or the tile ends up blank. I'll do the decode up front and branch on whether the Bitmap is non-null, so a null path and an undecodable file both fall through to the default add image.

For the badge, favoriteIcon is set to the appointment or hot drawable for types 2 and 3 but never made visible. Another branch probably hides it, so a recycled holder that was hidden keeps it hidden after rebinding. Setting VISIBLE in both badge branches fixes that. The gift adapter has a similar leftover-state issue with ivCheck, where types other than 2 and 3 should clear the image.

A test should turn on list native ads with a config, load a category, and confirm adController is set. It should then submit a list in which some items are replaced and check that each cell past an ad slot shows its new item. That check needs a screen tall enough that no cell gets rebound from the recycled pool and hides the bug. A second check should point the custom image at a missing file and confirm the add tile still binds.